Several remote task classes, ChunkNotifyTask among them, declare a local `flags` read from ParcelHelper.FLAGS that nothing ever uses, and import ParcelHelper only for it. This is dead code that misleads readers and draws unused-variable warnings. Remove it without changing any parcel bytes.

In ChunkNotifyTask, both methods that build a parcel assign `int flags = ParcelHelper.FLAGS` right after writing the package name. Then each writes a 1 marker and calls writeToParcel on each bundle, passing a literal 0 and never `flags`. The variable is dead, and the ParcelHelper import exists only to feed it. SessionFailedTask and ModuleCompletedTask follow the same pattern. Other task classes probably do too and still need a look.

I'm deleting the locals and the import rather than passing `flags` into writeToParcel. Passing it would change the flags the bundles are written with, and that risks a mismatch with what the service reads. The comments about marker order stay as they are. ParcelHelper itself may still have other callers, so it stays. The thing to guard is that the bytes written are unchanged: a test that builds the data parcel for each method and compares it with the expected sequence would pin that down. At minimum, the build must compile cleanly.